The group settings screen no longer builds against the rest of the project. Its calls into the group view model, the statistics grid adapter, the popup dialog helper, the gallery picker and the image compressor do not match what those components now expose. Other screens in the group and chat area are being brought in line at the same time. I want this screen to compile again and to behave exactly as it does now: saving group info, the pending-join red dot, the six statistics tiles, picking one cover image, and compressing it before upload.

Right now the screen observes `updateResult`, `countResult` and `statisticsResult` on `CrowdHomeViewModel`. It triggers loads through `requestStatistics`, `requestCount` and `updateGroupInfo`. It fills `adapter.items` for the statistics grid and opens its popup with `dialog.build()`. Image picking and compression go through a chain of calls whose names are unclear, such as `f9.i_2.b(this)`, `.g(...)`, `.l(1)`, `.h(1)` and `xi.c_2.i(this)`, `.h(...)`, `.f(200)`, `.k(...)` and `.g()`. The view model, the adapter and the dialog helper are probably being renamed together across the module. The sibling join-check screen is moving to `agreeJoin` and `rejectJoin` in the same way. This file breaks because every one of these members is now spelled differently.

The cause is plain. Each call site references a member that no longer exists under that name. I'll map each one onto the current API and leave the behaviour alone. The renames are `infoModify`, `applyNum` and `statistics` for the LiveData, and `loadStatistics`, `loadApplyNum` and `modifyGroupInfo` for the actions. The adapter's backing list is `list`, and the dialog is reached through its `dialog` property. The picker becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, with `setImageEngine(CoverLoader.create())`, `setMaxSelectNum(1)`, `setSelectionMode(1)` and `forResult`, using an `OnResultCallbackListener<LocalMedia>` whose callback is `onResult`. Compression becomes `Luban.with(this).load(File(path)).ignoreBy(200).setCompressListener(OnCompressListener).launch()`. The chat fragment is switching to the same picker and Luban imports. Using the named library entry points keeps both places consistent.

I could keep thin wrappers under the old names so the screen wouldn't need touching. I'd rather not. The view model and adapter are being renamed across the module anyway, and aliases would leave two names for the same thing. The picker and compressor calls read far better against the named library API than against the unclear single-letter chain. For each mapping I need to check that the argument keeps its meaning. The `1` passed to `setMaxSelectNum` and `setSelectionMode` should still mean a single image. The `200` in `ignoreBy` is probably the size threshold, in KB, below which no compression happens. I'll confirm both against the library.

The edge cases stay the same and I won't widen them. The screen closes only on code 0 from the save. On failure it stays open with the user's edits intact. The pending count is cast with `bean.data as Int`, so a non-Int payload still throws, and a count of 0 or less still hides the dot. Missing statistics still show "0", six tiles in a fixed order, followed by `notifyDataSetChanged`. In the picker result only the last `realPath` is kept, which is fine with one selection. The compress listener's `onStart` log and the branch that uploads the original path should come across unchanged. Only the builder calls and the listener type change, with the terminator becoming `launch()`.

Beyond this file, I need to confirm that `CrowdHomeViewModel` really exposes `infoModify`, `applyNum` and `statistics` with the same bean types as before. `GroupStatisticsAdapter` must expose a mutable `list`. The dialog helper must expose a `dialog` with `show()`. The chat fragment and the join-check screen are moving in the same pass. Other callers of the old view-model names probably exist and still need a search.

A test should pin down the mapping rather than the libraries. Saving with code 0 closes the screen, and a non-zero code shows the message and keeps it open. A pending count above 0 shows the dot and 0 hides it. A statistics response with null fields produces exactly six items reading "0", in the fixed order. When the screen resumes with group info present, `loadApplyNum` is called with the group id. Picking allows only one image, and a compression error still uploads the original file.